Both phone login screens open the country picker using a bare request code, 1008, and check that same literal number again when the result comes back. Nothing ties the two uses together, so a later edit could change one and not the other and silently drop the chosen country. The request code should be named once and shared by both screens.

Right now PhoneLoginActivity.onCountryClick starts CountryActivity with request code 1008. onActivityResult then matches requestCode == 1008, RESULT_OK and a non-null data. After that it reads the "it_country_code_item" extra as a CountryCode and updates mCurrentCountryCode and tv_country_code. PhoneActivity has the same pairing with the same literal. Its onActivityResult checks data for null in a nested block instead. I don't want to change how either screen handles the result. I only want to remove the duplicated magic number.

I'll use a named constant on the existing Common class in common.constants. The other choice is a private static field in each activity, but that would still leave two copies of 1008 to keep in step. A shared constant keeps the value the same, so behaviour doesn't change. Both files need the Common import. I should also search the project for other places that start CountryActivity or compare against 1008, and probably look at whether any other request code in Common could clash with it. A test should pin down that picking a country still updates the displayed code on both screens.